Several of the app's job tests each carry their own private copy of the same steps. These steps open an entry form and type a name, set a time through the time picker, apply a form and go back, draw the window frame by frame so the drawer slides, and lay out a dialog's list before tapping a row. The copies are drifting apart, and every new test file copies them again. The statistics-categories test should drive the app through the shared test base, with the same behaviour as before, so that one fix to a step reaches every test.

The statistics-categories test keeps its own helpers. Its apply() clicks the apply_button menu item through the shadow activity, settles, presses back and settles again. Its time() opens the PICK_TIME_VIEW dialog, sets the hour and minute on the time_picker and clicks the AppDialog positive button. Its frames() draws the decor view onto a fresh bitmap 50 times and idles the main looper 20 ms between draws. Its form() clicks the button and sets input_field's text. When a row is asked for, it also measures and lays out the CAT_PIN_VIEW pin_list at 1000 by 1000, idles a second, and then picks the row. The block-colour and statistics-parameters tests hold near-identical copies of these steps. That duplication is the need here.

The base class now gives laidOut(), which measures and lays a view out, idles one second for the click guard, and returns the view. It also gives find() and advance(), and it imports what time-picker and frame-drawing helpers need. So I am deleting apply(), time() and frames() from this file and letting the calls resolve to the inherited versions. form() becomes openForm(button, name), followed by pickRow on laidOut of the pin list. I still need to check that the base class's openForm, apply, time and frames have the same signatures and do the same steps as the private ones. That means the same apply-then-back sequence, the same positive-button click, and the same 50 draws 20 ms apart. Otherwise the assertions on pie slices and bar curves may shift. I keep this file's own scheduled(name, row, ...) because it takes a category row, which the block-colour test's version does not.

One real difference is the layout size: laidOut measures 1000 by 2000, not 1000 by 1000. A taller list lays out more rows, so pickRow should still find the rows it used to. That is worth a quick check for any test that picks a low row. The one-second idle before the tap stays the same.

Once the helpers go, the imports they alone needed become unused: shadowOf, Dialog, Bitmap, Canvas, Looper, TimePicker, Duration and AppDialog. View stays, since other code in the file probably still uses it. No new test is needed. The existing statistics-category tests should pass unchanged, and that is what shows the shared helpers match the old private ones.